The camera and map-loading code reads several GameConfig fields whose names have nothing to do with how they are used. The camera's per-update step limit is read from `startLives`. The left and right scroll bounds are read from `mapIndex` and `goldLimit`. The two per-map load parameters are read from `mapLevels` and `mapLevelsCopy`. Anyone tuning the camera or map bounds is misled, and it is easy to break gameplay state by "fixing" what look like unrelated values. I'd like these fields named for what they actually control, with no change in behaviour.

Right now MapView leans on GameConfig fields whose names describe something else. In the camera follow logic, screenX and screenY are compared against focusX and focusY, and each axis moves by at most GameConfig.startLives per update, clamped to the remaining distance otherwise. So startLives, which is 20, is really a maximum camera step. In scrollHorizontal, goldLimit is first clamped down to the map's width, so it works as the right scroll bound. mapIndex is the left bound. Their difference is compared against viewWidth to decide whether to shift the view, which centers a map narrower than the view. The map bins are loaded with mapLevels[i] and mapLevelsCopy[i] next to mapNames[i].

The cause is simply bad naming. The values are fine, but the names suggest lives, gold, a level index and difficulty levels. I want to rename rather than restructure. startLives becomes cameraMaxStep, mapIndex becomes scrollLeftLimit, and goldLimit becomes scrollRightLimit. mapLevels and mapLevelsCopy become mapPreloadCounts and mapImageCacheSizes, matching what loadBin's second and third arguments seem to mean.

GameConfig also holds lookalike fields whose meanings are just as wrong: the sprite arrays, the view base offsets used by TileLayer2, the shadow size tables and the debug-drawing booleans read by Sprite2. I'll rename those in the same pass so the whole class becomes consistent. The getItemType lookup that Sprite2 uses to index the shadow tables gets renamed too, to shadowSizeIndex. In these files I'm not introducing new helpers or wrapping the fields in accessors. The fields are public statics mutated in place, and goldLimit is even reassigned inside scrollHorizontal, so a straight rename is the least risky option.

The behaviour must stay identical, including the odd parts. The right clamp still runs after the left clamp, so it still wins when the map is narrower than the view. The centering offset still uses the literal 240 rather than viewWidth, even though screenWidth is set to 320 nearby. That looks suspicious, but fixing it is a separate decision, and changing it here would make this rename do more than rename. The comparison operators stay exactly as they are: the strict `>` and `<` against the step limit, and `>=` on the right clamp. The negated step for leftward and upward movement also stays.

Everything else has to change with it. Every reader and writer of these fields across the project must be updated, including any code that resets scrollLeftLimit or scrollRightLimit when a stage loads. That code probably exists elsewhere and still needs a look. The javadoc in GameConfig describing the parallel arrays should use the new names, and so should the comments in MapView and Sprite2 that mention them. Since nothing reflects on field names as far as I know, compilation should catch every missed reference. String-based lookups would still be worth a quick search.

For tests, I'd pin down the behaviour of scrollHorizontal with a fixed map width. One case is where scrollRightLimit starts above the map width and gets clamped to it. Another is a map narrower than viewWidth, checking the final scrollX including the (240 - width)/2 offset. For the camera, I'd check that a target more than cameraMaxStep away moves exactly cameraMaxStep per update on each axis, and that a closer target snaps to the focus point. The loaded bin parameters should still match the per-index values for every map name.